Adding or removing an actor on several movie files at once currently wrecks the other files' actor lists. Every selected file is overwritten with the base file's list, so actors that only those files had are lost. Removing an actor also drops only its first occurrence. Each selected file should keep its own actors and gain or lose only the named one, with every copy of that name gone on removal. Separately, a failed nation-group update, such as a non-numeric sortNo, still answers 200. Callers should get a 500 so they can tell that nothing was saved.

In addToMedia, the controller reads the base file's entNameList, appends entName and dedupes it with distinct(). It then calls setEntName with that same list on every file in fileIdList. removeToMedia works the same way: it removes the name from the base list and pushes that list onto every file. So a file whose actors differ from the base file loses them silently. On top of that, remove(Object) drops only the first match. If the name sits in the list twice, the distinct() pass collapses it to one copy instead of removing it. The cause is simply that the per-file loop never reads the file's own list. The same pattern appears in the group and category controllers, so the fix should match theirs.

Inside the loop I will read changeEntity.getEntNameList() and add or remove only entName on that list. I use removeAll(List.of(entName)) so every copy goes, then keep the distinct() step. The base file's computed list stays as the reply, since the client probably shows it for the base file. The base-list removal switches to removeAll as well, so the reply matches what is stored. I considered merging the base list into each file, but that would still spread actors the user never picked. Per-file edits are the only reading that matches "add this actor to these files". A failure on one file is still printed and the loop carries on. I leave that as it is here. The group controller returns 500 at that point instead, so the two now behave differently and may be worth a look. The comments that describe the old overwrite need rewriting.

For the nation update, Integer.valueOf on a bad sortNo throws inside the try. The catch only prints the stack, so the method falls through to ok(). Returning internalServerError() from the catch fixes that, and the comment that promises 200 has to change too.

Tests should give one file an actor of its own, then add a shared actor across both files. That file should end up with both actors in first-seen order. Removing the shared actor should leave it with only its own. A nation update with col=sortNo and value=x should return 500.